In SettingActivity, the toast durations are bare integers passed to ToastUtil.showMessage: 0 for the rename failure and 1 for the empty-name warning. A reader cannot tell what those numbers mean. The calls should use the framework's named duration values, and what users see should not change.

SettingActivity calls ToastUtil.showMessage in two places. The failed Bluetooth rename passes 0, and the empty-name check in the rename dialog passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who already knows the framework values can read them that way. The same cleanup is happening elsewhere. The EQ fragments switch their reset-error toasts to Toast.LENGTH_LONG, and the A2DP state checks switch from raw numbers to BluetoothProfile and BluetoothAdapter constants, so this activity should follow suit.

I'm keeping ToastUtil's integer parameter and only importing android.widget.Toast and naming the values. Wrapping the durations in a new enum or an overload would touch every caller for no real gain. Because 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, the compiled values are identical and behaviour is unchanged. I should still check whether ToastUtil passes the duration straight to Toast. A test is hardly needed; at most, a check that each toast still shows with the same duration.